RotationTextView now lives in the livebusiness `widget` package, not `widgets`. The live message code still imports it from the old location, so the module will not compile. Point these references at the class's new package so the live chat message views build and work again.

The message plugin classes import RotationTextView from the livebusiness `widgets` package. That package also holds ScrollSpeedLinearLayoutManger and VerticalLiveMsgRecycelView, and this file keeps importing those from `widgets`. RotationTextView itself belongs in the singular `widget` package. An import of the old path would fail to resolve. The fix is to change only that one import line in each consumer. I won't move ScrollSpeedLinearLayoutManger or VerticalLiveMsgRecycelView along with it, because nothing indicates they changed location.

Another message-provider file that uses RotationTextView needs the same one-line fix. Other users of RotationTextView elsewhere in the project probably exist too, and I still need to search for them, including any XML layouts that name the class by its fully qualified path. An import only fails at compile time, but a stale XML reference would only fail when the layout inflates at runtime. The check that matters is that the module compiles and that the live message list inflates and displays RotationTextView items without a class-not-found error.